The comments tab on the match detail screen never picks up new comments from other users while it stays open; it only shows what it fetched on load. It should poll the backend at the same short interval the parent detail screen uses, so new comments appear without leaving the screen.

BaseChildFragment is the base for tabs of a detail screen and reads what its parent loads. It overrides nothing about refreshing, so a tab that calls the backend itself, like the user comments tab, probably keeps whatever getMainRefreshInterval ExtendedCoreFragment provides. Judging by the symptom, that default does not refresh often, or at all. I would rather set the interval once in BaseChildFragment than in each tab. I'll override getMainRefreshInterval to return RemoteConfigWrapper.intervalShort, which is in seconds, converted to milliseconds with TimeUnit. Tabs that only read parent data probably don't schedule their own loads, so the override should be harmless for them, but I still need to check how ExtendedCoreFragment uses the value.

The test opens the comments tab and waits until the top row reads "Comment 25". It then adds a comment from another user on the fake GraphQL server and idles the main looper for 31 seconds. It asserts that the top row becomes "Comment 26". The 31 seconds assumes the short interval in the test config is at most that, which I should confirm.